The notice card's model now carries its actions as plain strings, so the card binder's handling of actions no longer matches it. Row-click handling and opening a notice are also locked inside the binder, so other code and tests cannot drive them directly. The binder should accept string actions and expose both entry points without changing what they do.

When binding, the binder reads `model.actions` into `model_actions`, typed as a list of `NoticeCardBridge.Action`. It falls back to an empty list when `model` is null. `resolved` is then `model_actions.isEmpty()`, and that flag reaches `onRowClick` as `legacy`, so rows open the notice instead of running an action. Since `model.actions` is probably a `List<String>` now, I only retype the local and its empty fallback to `String`; the emptiness check and the legacy behaviour stay the same. Any later use of individual actions in this method still needs a look to confirm it treats them as strings.

I widen `onRowClick` to package-private rather than public, so same-package tests can call it without exposing it broadly. `openNoticeAction` becomes public, so callers outside the binder can open a notice through the delegate instead of repeating `delegate.open(view.getContext(), noticeId)` themselves. Tests should pin down three things. A null model gives legacy behaviour. `onRowClick` does nothing once `NoticeCardBridge.delegate` is cleared. `openNoticeAction` passes the view's context and the notice id to the delegate.